Log events built through LogEventBuilder have no way to carry load information, so that data cannot be recorded with an event. The error info field also cannot be set through the builder's fluent API; it stays null unless assigned directly. Both should be settable while building and should end up on the finished event.

Today LogEventImpl copies metadata, imageInfo, timing, errorInfo and the other fields from the builder through static getters such as LogEventBuilder.getErrorInfo. The builder has fluent setters for most fields. It has none for errorInfo, and a comment there notes that errorInfo stays null unless someone assigns the public field directly. There is no slot at all for load data. I'm adding a PayloadValue loadInfo field to both classes, plus a setLoadInfo setter and a setErrorInfo setter that return this like the others. I'll drop the now-stale comment.

In the constructor I read builder.loadInfo straight from the public field rather than adding another static getter. That is less symmetric with the other fields, but the field is public anyway. If no one sets it, loadInfo stays null, so consumers must tolerate null. Code that reads or serializes LogEventImpl fields probably needs a look so it picks up loadInfo. Tests should check that both setters carry through to the built event, and that leaving them unset gives null.